The withdraw record screen still refers to the framework's old view interface, BaseView from the mvp subpackage, when it hands itself to RequestSubscriber. RequestSubscriber now takes the framework's current view type. This screen needs to compile against that type and keep showing request loading and errors through its activity.

WithdrawRecordActivity builds an Observable and binds it to the activity's lifecycle through RxTransformers.bindActivity. It then subscribes with a RequestSubscriber<WithdrawRecordListBean>, passing mContext cast to BaseView. RequestSubscriber's constructors and its view field now take MvpView from the framework's support package, not BaseView. So this cast and its import no longer match the type the constructor expects. The fix is to import MvpView and cast mContext to it. I won't keep BaseView around or add an adapter. The other record screens and presenters are making the same switch, so one view type across the codebase is simpler.

The cast is unchecked at compile time. If the activity behind mContext does not implement MvpView, it throws ClassCastException when the request runs. I still need to confirm that LdySBaseActivity, or the hierarchy above it, implements MvpView. The paging logic inside onSuccess stays as it is. A test should open this screen, load a page and confirm it gets no ClassCastException. It should also check that loading and error feedback still reach the activity.